The database accessor in TolkDb takes the same lock twice, one block nested inside the other. It works, but it reads like a mistake and confuses anyone maintaining the singleton. The code should be flattened to a single lock, with the same lazily created instance and the same file name.

Right now `get` enters `synchronized(this)` and then enters `synchronized(this)` again on the same companion object. Monitors are reentrant, so the inner block gains nothing. It costs an extra monitor enter and an extra level of indentation, and a reader is left wondering whether a second lock was meant. Inside, the method checks `instance == null`, builds the Room database with the application context and the fixed name "internal_info_database", then returns `instance!!`.

I'm removing the inner block and keeping a single synchronized section. The null check, the builder call, the comment about the fixed file name and the return stay the same. I'm not changing this to a double-checked pattern or a `lazy` delegate, because that would change how the singleton is set up and is a separate decision. Behaviour is the same, so a test only needs to confirm that repeated calls, including concurrent ones, return the same instance.